A number of small code-quality warnings are spread across the project: redundant casts, fully qualified class names where an import already exists, if(true) wrappers, and declarations split from their first assignment. The code should be tidied without changing behaviour, so warnings stop piling up and real problems stay easy to spot.

In the database helper, the code that creates the database declares a Boolean myRet on one line and assigns it the result of eseguiSQL for the CREATE TABLE dati_server statement on the next. The gap adds nothing, and it is the same split declaration pattern I am folding together in the activity loops, where final clsDsp dsp is declared and then assigned. I will join them into one initialized declaration. The value and the following check on !myRet stay as they are, so the close-and-delete path on failure behaves the same.

I am not widening this to change Boolean to boolean or to restructure the creation logic. That would be a separate change with its own risk. The other cleanups follow the same no-behaviour-change rule: drop the TextView cast on findViewById, use the imported File, remove the if(true) guards and the redundant toString. There is no new behaviour to test. A compile plus a fresh-install run that creates the table confirms nothing regressed.